The response handler for the person query screen uses unclear local names: the parsed reply is called `jb` and the "data" value is held in `datat`, which reads like a typo. This makes the branching on "code" and "data" harder to follow and review. Please give these locals clear names that say what they hold, in line with the naming cleanup under way on the splash and login screens. Nothing the user sees may change: the same dialogs, toasts and logout must happen for every reply.

In `onResponse`, the reply string is parsed into a `JSONObject` named `jb`. Under code 0, `optInt("data")` is read into `datat` and a switch on it drives the flow. Cases 0 and 2 open a `MyBaseDialog` asking for authorization materials, 1 goes to the query, and the default shows the server's "msg" in a toast. Separate ifs then handle code 302 by calling `LoginOut()` and showing "msg", and code 500 by showing "msg". A `JSONException` is only printed. The logic is fine. The names are the only problem: `jb` says nothing, and `datat` looks like a misspelling of the key it comes from.

I'll rename `jb` to `jsonObject` and `datat` to `data`, and change every reference to them. That covers the three code checks, all three `optString("msg")` toasts and the switch. This matches the renames going into the splash and login activities, so the files stay consistent. I'll keep the structure as it is and not turn the separate ifs into a switch on the code, because that would be a behavioural edit mixed into a rename. I'll also keep the existing comments, which still describe the code correctly.

One risk is that `data` now shadows something. This sits inside an anonymous callback, so an outer field or variable named `data` would be hidden inside this block. I need to check that nothing in the callback means an outer `data`. I also need to be sure no use of `jb` is left in the dialog callbacks further down. A test should confirm the same results as before: code 0 with data 0, 1, 2 and any other value; codes 302 and 500; and a reply that is not JSON.